Several Robolectric tests, including the Wi-Fi Direct discovery test, each drive the QR scanner by hand. They start it, fetch the started activity from the shadow and feed back a result carrying the scanned text. This duplicates fragile Robolectric plumbing across tests. Simulating a QR scan should be one shared step, so the tests read as user actions and stay consistent.

Right now the discovery test calls QrScanFragment.startQrScanner() itself. It pulls the pending IntentForResult from Shadows.shadowOf(Phone.main) and calls receiveResult with Activity.RESULT_OK and an Intent whose "qr_text" extra is Bob's QR text. The same three lines are in ConnectByQrTest. Phone.joinByQr wraps them too, but it also waits for a peer card. That wait does not fit here. In this test the scan should only make the Wi-Fi Direct manager set connectingAddress to "02:00:00:00:00:21", and no friend card is expected yet. So I can't just call joinByQr.

I'll split joinByQr in Phone. A scanQr(qr) helper will do only the scan, and joinByQr will call it and then wait for the peer. The discovery test then calls Phone.scanQr(qr) and keeps its Phone.pump(500) and the connectingAddress assertion unchanged. The Activity and ShadowActivity imports become unused and go, but Shadows stays because the test still uses it elsewhere with ShadowNetworkInfo. ConnectByQrTest moves to joinByQr. I'll also gather the other shared helpers into Phone while I'm there. The existing assertions keep pinning the behaviour, so no new test is needed.